The binding class for the review-practice screen exposes its views as headerLayout and dividerView. Those names don't match what the views are: a filter button and the background behind the search field. Other screen bindings have the same kind of mismatch. Each binding field should carry the name of the view it holds, so fragment code reads clearly and wires up the right views.

Today FragmentReviewPracticeBinding declares a QMUILinearLayout called headerLayout and a View called dividerView. The constructor assigns both from parameters with those same names. In the layout these views are really the filter button and the search field's background. Anyone working on the fragment will misread what they are touching. I'll rename them to filterBtn and searchBackground in the field declarations, the constructor parameters and the assignments. I'll keep the parameter order exactly as it is, because the implementing subclass passes views by position. Reordering would still compile but would hand the wrong view to a field.

The same kind of renaming is happening in the search, practice, setting, purchase and purchase-box bindings, so the names stay consistent across screens. After the rename, every fragment or subclass that reads headerLayout or dividerView on this binding needs updating, and the layout ids probably need a look as well. A test should inflate the screen and check that filterBtn and searchBackground point to the intended views, not just that the code compiles.